The category-fetch lambdas still reach into repository fields directly (a raw cache field and an api object), which no longer match how the selection holder is exposed to Kotlin code. They should go through the holder's public accessors, so that Kotlin callers such as the practice screen can use them.

Right now FetchCategoryLambda clears the cache by assigning null to repository.cache. It then calls repository.api.fetchCategory(accessToken, categoryId) and wraps the result in a CategoryFlow. FetchFlashcardLambda makes the same api call. The holder is used from Kotlin as holder.data and holder.userRemoteDataSource, as in ItemUpdater. From Java, the matching route is setData(null) and getUserRemoteDataSource().getCategoryFlow(...). I think it is better to use those accessors than to open up the fields again. I also declare the lambdas as Function2<Object, Object, Object> rather than the raw Function2, so that Kotlin code can cast them to suspend function types cleanly.

The behaviour must stay as it is. The data is still cleared before every fetch starts. A null token, or a token whose formatAccessToken gives null, still passes a null access token here instead of throwing. The categoryId, pageSize and forceRefresh still reach the CategoryFlow unchanged. I still need to confirm that getCategoryFlow accepts a nullable token. A test should check three things: the holder's data is null once the lambda runs, a null token reaches getCategoryFlow as null, and the returned flow comes from the data source for the given category.